The birthday registration step is wired to the wrong pieces. It extends an unrelated base class instead of the shared register-step base. It uses an unclear composition-strategy constant, and it reads the prefilled birthday from an outdated session accessor. It should behave consistently with the other registration steps.

BirthdayFragment currently extends BirthdayBaseFragment, while the neighbouring steps (NicknameFragment, RegisterBioFragment) are moving onto BaseRegisterFragment. The fragment also sets its ComposeView strategy through an unclear imported name, c5_2.a_2, and prefills BirthdayEditScreen from UserSession.instance.birthday. The sibling fragments use the named Compose strategy ViewCompositionStrategy.DisposeOnDetachedFromWindow and read session data through UserSession.userInfo. Using the same base class and accessors keeps every registration step uniform. It also means RegisterActivity's step list treats them the same way.

I'm switching the superclass, import, strategy and birthday source together, and leaving the view-model setup and BirthdayConfirmHandler as they are. I still need to check that BaseRegisterFragment provides whatever BirthdayBaseFragment supplied, and that userInfo.birthday has the same type and null handling as the old field. A test should confirm the screen is prefilled with the session's birthday and that the composition is disposed when the view detaches.